The statistics data code carries needless clutter: throwaway local variables that only forward a value once, and a raw "phone" string passed to getSystemService. I want it tidied for readability, using the framework's named constant for the telephony service, with behaviour left unchanged.

Right now the static record path stores getInstance(ctx) in a local named data only to call cacheRecord(record) on it. The append path copies settings into a local config and StatisticConfig.PENDING_FILE into a local key before calling appendRecords. None of these locals is used again, so they add lines without meaning. I'll inline them: getInstance(ctx).cacheRecord(record) and settings.appendRecords(StatisticConfig.PENDING_FILE, list). The calls, their arguments and their order stay the same, so no behaviour moves.

For the TelephonyManager lookup I'll use Context.TELEPHONY_SERVICE instead of the literal "phone". As far as I know that constant holds exactly "phone", so the lookup is unchanged but reads clearly. The existing null check on tm stays. This sits with similar cleanup elsewhere in the package: clearer names in the poster and PostTask, and DateUtils.DAY_IN_MILLIS in place of a hand-written day length. A test only needs to confirm that a cached record still lands in the pending file and that network fields fill in as before.